The Valnovia screens no longer compile against the current shared component library. gridComponent and FailStateComponent have renamed parameters, and the audio browsing screen still uses the old names. Update the audio browsing screen and its sibling screens so the module builds again, with unchanged appearance.

AudioBrowsingScreen calls gridComponent with elements, columns and spacing. It calls FailStateComponent with message. In the component versions we now build against, the grid parameters are probably content, itemsPerRow and verticalSpacing, and the fail component takes testTextString. So the named arguments no longer resolve. I'll keep the call sites and only rename the arguments. The values stay as they are: the flatMap of shelf items into composables, 3 per row, ListSpacing.LOOSE, and state.error.message. Wrapping the new components or adding adapters would just add a layer over a rename.

The fail-state rename hits every Valnovia screen. That includes the shelf view-all, audio detail, search, video browsing and video detail screens. Some of those also need the RunwayTheme import moved to app.theme.runway and HeroCarousel's callback renamed to onCtaButtonClick. I still need to check that verticalSpacing means the same spacing the old spacing argument gave. A compile plus existing previews and UI tests should confirm that the three-column grid and the fail text still render.